In FileMachine, checkData validates an incoming DataFile using four booleans named b1 to b4. A reader has to decode each expression to know what is being checked. The names should say what each condition means, so the validation can be read and reviewed at a glance, with no change in behaviour.

checkData builds four flags and ANDs them together. The first is true when business is non-null and not ReportBusiness.UNKNOWN. The second is the same test for earSide against ReportEarSide.UNKNOWN. The third requires a non-empty name. The fourth requires both getSize() and getTotalFrameSize() to be greater than zero. The names b1 to b4 carry none of that meaning. I'm renaming them hasBusiness, hasEarSide, hasName and hasSize. The same cleanup of vague names like obj is going on in related classes.

I considered inlining everything into one return expression, but that makes a long line that is harder to scan. Splitting the check into helper methods is more structure than four conditions need. The expressions, their order and the && combination stay exactly the same, so short-circuiting and results do not change. Nothing outside this method refers to these locals, so no other code needs to change. An existing test of checkData, if any, should keep passing unchanged.